The form DAO classes import Room and SQLite types under short aliases: `w` for the database, `g` for the insert adapter, `f` for the delete/update adapter and `d_2` for the statement. As a result, declarations such as the constructor parameter and the adapter objects don't say what they are. A reader has to scroll up to the imports to know that `f<FormResultItem>` is a delete-or-update adapter. I'd like these DAOs, `FormResponseDao` and its siblings, to use the real type names so they read plainly and match normal Room code. Behaviour must not change.

Right now `FormResponseDao` imports `androidx.sqlite.SQLiteStatement` as `d_2`, `EntityDeleteOrUpdateAdapter` as `f`, `EntityInsertAdapter` as `g` and `RoomDatabase` as `w`. Those aliases then appear in the constructor (`database: w`), in the insert adapter object, in the typed `deleteStatement` field and the update adapter object, and in the `statement` parameter of each `bind` override. The names are unclear and hide what each declaration is. This is purely a readability problem. The SQL strings, the bind indexes and the OR IGNORE and OR ABORT conflict handling are all fine and should stay exactly as they are.

The fix is to import the four types under their own names and update every use in the file. One alternative would be longer but still custom aliases. That would keep a layer of indirection for no benefit, so I'm not doing it. The `KClass as KClassRef` alias is a separate matter; I'm leaving it alone for now. Before dropping an alias I need to check that the plain name doesn't clash with anything else imported or declared in the file. Nothing in this file appears to define its own `SQLiteStatement` or `RoomDatabase`, but I'll confirm that when compiling.

The same alias set appears in `FormErrorDao`, `SelectInputDao` and `DatePickerInputDao`, so I'll make the identical rename in each of them for consistency. Other DAOs probably use the same pattern and need a look too. The helper classes `FormResponseDeleteStatement` and its equivalents live elsewhere and may carry the same aliases. This is a compile-level change only. The existing DAO tests should pass untouched, especially the ones covering insert-or-ignore, update by `parentEntryId`, and delete. Success means a clean build with the same test results, not new assertions.